RecommendFragment no longer compiles: the view model now exposes the new-user flag as a property, not through an `isNewUser()` function. Both the observer set up on creation and the reset in the header refresh need updating so the recommend screen builds and behaves as before.

The fragment reaches the new-user flag in two places. Its setup code observes `viewModel.isNewUser()` with an empty callback. `refHeaderView` sets that value to false, but only when `tab` equals "recommend". The view model now exposes the flag as a property named `isNewUser`, so both calls fail to resolve. The other files in this change make the same kind of shift: `AppSwitchConfig.getSwitch()` becomes `.switch`, and several names are aligned. I'm only fixing call sites, and I'm not adding a getter back. Keeping the API on one consistent property is better than wrapping it in a function.

Nothing changes in behaviour. The observer stays empty, and the reset stays limited to the recommend tab. I should check that the property is still a mutable LiveData, because the reset assigns `.value`. If the property only exposes an immutable type, that assignment won't compile. A useful test: refreshing the header on the "recommend" tab sets the flag to false, and refreshing on any other tab leaves it unchanged.